The TV home and streaming screens no longer build against the current hearing-aid program model and SDK interactor, because the TS3 program checks and the API-level helper have changed shape. They should compile again and behave exactly as before: the TV prompt on the streamer's button, the play overlay, and the ribbon all keep working.

In TvHomeViewModel, scheduleOverlay calls `program.isTs3ProgramKey()` as a function. The program model probably exposes that check, and `isTs3Program`, as properties now, so every call site has to drop the parentheses. StreamingViewModel has the same calls in its selectedIndex mapping, its ribbon branch and its program-change handler. It also imports `isApi29Enabled` from the SDK util package, which now has to come from `ApiLevelChecker`. On the interactor side, the view model relies on `findProgram`, `resetStreamingState` and the mute status LiveData, so DorneviaSdkInteractor has to provide them. `findProgram` returns the first program whose key matches, and `resetStreamingState` refreshes the device service.

While I am in TvHomeViewModel, I want to rename `defaultProgram` to `defaultTvProgram`, because the lazy value is specifically the TV program looked up by key 100. Its behaviour stays the same: the lazy block caches the first lookup, including a null. A test should pin down two things. First, a `TS3_MUTE_PROGRAM_BUTTON` result posts `promptEvent` when the stream id is empty or the alert has not been shown. Second, scheduleOverlay posts `tvPlayEvent` only for a TS3 key while streaming, and otherwise resets the streaming state.